The class called DockManager is really the title bar of a dockable panel: it extends TitledPanel and handles dragging, floating and docking. It is not a manager, and the name misleads readers. Rename it to describe what it is, and update every collaborator that holds a reference to it, with no change in behaviour.

FloatingDisposer is a Runnable that holds the dock component. When it runs, it clears _isFloating first, even when there is no window. If a floating window exists, it hides it and calls the static floatingWindowHidden hook while the window is hidden but not yet disposed. Only then does it dispose the window and null the field. The class being referenced, DockManager, is a TitledPanel subclass that acts as the panel's title bar, so I'm renaming it to DockTitleBar. Along with the rename, the floating window's type becomes FloatingFrame.

Every helper has to follow: FloatingDisposer, DockMouseAdapter, HideIndicatorTask, DisposeFrameTask, and probably other callers and constructors that I still need to check. I'm also renaming the helpers' field from dockManager to titleBar, so the old name doesn't linger in them. The order of steps in run() must stay exactly as it is, because floatingWindowHidden depends on seeing the window hidden but still set. A test should confirm three things: _isFloating is cleared when no window exists, the hook runs before dispose, and the field ends up null.